When a teacher checks an assignment and starts typing the obtained marks with a decimal point, such as ".5", the app crashes on the lone "." keystroke. A value like 0.5 is valid, so the teacher should be able to type it key by key and submit it.

In onTextChanged, CheckHomeworkFragment turns any non-empty text into a number with toDouble() and stores it in obtainedMarks.element. A lone "." is a normal step while typing ".5", but it is not a parseable number, so toDouble() throws a NumberFormatException and the fragment crashes. The existing comment already admits that non-numeric text throws. I don't want to reset the ref to zero on bad input. An empty field already keeps the last parsed value, so I'll treat unparseable text the same way. Using toDoubleOrNull() and falling back to the current obtainedMarks.element does this in place and keeps the marks-limit check below it unchanged.

For the test, I'll type "." and then ".5" into the obtained-marks field. The error should not be enabled, and after choosing "Done" and submitting, the posted checkAssignment body should carry ObtainMark 0.5.